The config store's getters have opaque one-letter names like `a(...)`, `b()` and `j()`. Callers such as the address screen can't be read or checked for which stored value they fetch. I want readable accessor names across the activities, with requests sending exactly the same user id, token and signature as before.

Right now `deleteAddress` and `loadAddresses` read the user id and token through `mConfigDao.a("userID")` and `mConfigDao.a("token")`. They pass both to `RsaUtil.encryptString` to build the signature, which is rebuilt on every request. Nothing is broken. The problem is that `a`, and elsewhere `b` and `j`, say nothing about what they return, so every caller has to be checked against the DAO. I'm renaming the generic keyed lookup to `getString` and switching these two call sites to it. The keys "userID" and "token", the signing and the API calls stay exactly as they are.

This isn't local to one screen. `HarvestActivity` moves to `getUserId`/`getToken`/`getString`, and `SettingPwdActivity` moves to `getUserId`, `getToken`, `isFirstLoginApp`, `setFirstLoginApp` and `getString`. Every other caller of the old names has to be updated at the same time, or the build breaks. I'm also adding a `harvestOpened` boolean to this activity; it is probably meant to record whether the harvest screen was opened from here, and its wiring still needs a look. A test should check that the accessors return the values stored under the same keys, and that the address requests carry an unchanged uid and signature.